MainActivity's ATM lookup handoff to ResultActivity creates a throwaway `comman` object just to store the fetched list. The Volley retry setup also uses a bare backoff number. Tidy both so the code says what it does, without changing how the request or the result screen behaves.

After parsing the response into mAtmDataList, the success handler builds a new `comman` instance and calls setmAtmDataList on it, then starts ResultActivity. The instance is dropped at once. ResultActivity can only see the list if the setter writes to shared static state, so the object is noise and misleads the reader. I'll call the setter through the class. I still need to confirm that setmAtmDataList is declared static in `comman`. If it isn't, it must become static, along with the list it writes and whatever getter ResultActivity reads. Otherwise this won't compile, or the data won't reach the next screen.

For the retry policy, I keep the 10000 ms timeout and 1 retry. I replace the literal 1.0f with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0f, so behaviour shouldn't change, but it's worth a quick check. A test should confirm that after a successful response, ResultActivity receives the same list.